Migrating channel binding data breaks on devices that have no channel SD card file for the current app. Opening the missing file throws, and the debug log in the SharedPreferences path can throw too. Migration should simply skip when there is nothing to read, so these errors stop.

The SD card migration builds a path from BnFileUtils.getSDCardPath("jaltano"), an md5 of "bnBindInfo" and the appId, then opens it with a FileReader straight away. On a device where the channel never wrote that file, this throws FileNotFoundException. Having no file is the normal case and not a fault. I'll check file.exists() before opening it and return early. This is better than letting an enclosing catch swallow the exception, since the real failure would be hidden inside it.

In saveValueFromSp, the debug line calls data.get(obj.toString()).toString(). If the value is null, logging alone throws a NullPointerException before any parsing. The JSONObject line still dereferences the same value, so the log is not the only risk. Still, the diagnostic should not be what fails, so I'll log obj, the key. A test should cover a missing SD file and a key with a null value.